Screens handle status bar and toolbar setup, and the "go to settings" permission dialog, through a scattered mix of helper classes with overlapping jobs. On the property evaluation screen, confirming the settings dialog only records a preference and closes the screen; it never opens the app's system settings, unlike other screens. This screen should use the same status bar and permission helpers as the rest of the app, so its behaviour matches theirs.

Today RealEstateEvaluateActivity calls SystemBarUtils.setupToolbar on the toolbar and SystemBarUtils.setupWindow in initWindow. It then reaches into com.garvoza.core.widget.StatusBarUtils by fully qualified name for setLightStatusBar. When the user confirms the permission-settings dialog, the right-click listener calls PermissionPrefs.setAskAgain(this, false), closes the dialog and finishes the activity. The dialog promises to take the user to settings. Nothing here opens them, so the user just lands back where they started. The sibling activities (FixRealEstateEvaluateActivity, AuthenticationActivity, NormalWebApplyActivity, OnlineServiceActivity) are all moving to PermissionUtils.openAppSettings(activity, false) and to a single StatusBarUtils in com.garvoza.core.utils.

So I'm moving this screen onto that shared pair. The toolbar and window calls go to StatusBarUtils. The light status bar call points at com.garvoza.core.utils.StatusBarUtils. The dialog's confirm action calls PermissionUtils.openAppSettings(this, false) before finishing. I keep the same false argument the other screens pass. The fully qualified name in initWindow now names the imported class, so it's redundant, but harmless.

I still need to confirm that the consolidated StatusBarUtils really provides setupToolbar(activity, toolbar, boolean), setupWindow and setLightStatusBar with the same effects as the old classes. Otherwise the status bar look could shift subtly. The old imports of PermissionPrefs and SystemBarUtils go away. Other users of the old helpers probably need the same treatment before those classes can be deleted. A test should pin down two things. Confirming the dialog launches the app-details settings intent and finishes the activity. initWindow leaves a light status bar in place.